On the product comment screen, once I reply to someone's comment, the next thing I type still seems to go out as a reply to that person instead of a new comment on the product. After a reply is sent, the screen should go back to plain commenting, so the new comment appears as its own entry in the list.

My guess is that the reply state in ProductCommentActivity is never reset. Tapping reply_tv on a row probably stores the target comment, and sending from et_send_content reuses it. After a successful send the input is cleared, but the target probably stays set. Every later send is then posted as another reply under the same parent, so recyclerview_comment never gains a new top-level row. I still need to check exactly where the activity keeps that target. The fix belongs wherever a send succeeds: clear the target, and any reply hint or label, at the same moment the text is cleared. That is better than clearing it when the next send starts, because by then the wrong request may already be built.

The test opens product "101" and waits for its single comment. It taps reply, sends "我也想问", and waits until the server has that comment and the input is empty. Then it sends "能提前还款吗", waits for the server to have it, and waits for recyclerview_comment to show two top-level rows. That shows the second message went out as a plain comment.